The delivery-driver order screens don't build against the shared app modules. They import AppConstants and LogUtil from packages that no longer match, and they call constants, logging helpers and DriverApi methods by names those classes don't expose. Different screens even use different package names for the same class. The dispatch-order detail screen and its neighbours need to compile and behave as before against the current shared constants, logging and API definitions. Otherwise the driver app can't be built or shipped.

The dispatch-detail activity imports AppConstants from config and LogUtil from util. Sibling screens import the same classes from constant and logging. That inconsistency suggests the shared classes have settled in one place, under app.constants and app.logging, and callers drifted. The activity also reads AppConstants.PAGE_SIZE, logs with LogUtil.log, and submits a sent order through DriverApi.reportOrderSended. Those names probably don't exist on the current classes, whose members use camel-cased forms like pageSize and logInfo. I want the activity to reference whatever the shared modules actually expose, with no behaviour change.

I could add aliases or shims in the shared classes to keep the old names. That would leave several spellings for one thing. It would also still not fix the mixed package paths across screens. So I point every caller at app.constants.AppConstants and app.logging.LogUtil, and use pageSize, logInfo and DriverApi.sendOrder directly. The paging request still sends pageNumber, pageSize and orderId. The submit call still sends orderId. Only the identifiers change, and the doc comment on initData should name pageSize too.

This is a cross-cutting rename, so OrderDeliveryInfoActivity, MainRobHorsemanShippingFragment, OrderSubmitFragment and probably other screens need the same treatment. That includes status constants like waitRob and receivedOrder, queryDictValues, getRobOrderPage, and the XRecyclerView refresh calls. I still need to check whether any other callers reference the old names. A successful compile is the main check. Beyond that, a test should confirm the detail request still carries the configured page size and that submitting a sent order hits the same endpoint.